The rhythm panel goes stale when the rhythm list is reordered. If I sort the list by name, by size or by my own order, or swap two rhythms in my own order, the list updates. The sliding panel, though, still names the previous and next rhythm from the old order. Until something else refreshes it, stepping to "next" doesn't match what the panel says or what the list shows. The panel should always name the neighbours of the current rhythm in the order now on screen. The rhythm-list tests should check this after a sort and after a swap.

In MainActivity, a sort-menu choice does three things: it hands the new menu array to adapterListRhythms with setListData, calls syncCurrentPosition, and notifies the adapter. The own-order swap path ends with the same three steps. Nothing in either path tells the RhythmFragment that the order moved. The fragment's previous/next labels were filled in when the current rhythm last changed, so they keep the old neighbours. The current rhythm itself stays the same and only its position in the menu changes. That is probably why nothing else triggers a refresh.

The fragment already has onChangeRhythm, which is what runs when the user picks a rhythm. I'll call it at the end of both reorder paths, after syncCurrentPosition, so the fragment reads the updated position. I prefer this to adding a narrower "refresh neighbour names" method or making the fragment observe the Player. onChangeRhythm is already the single place that brings the panel in line with Player state, and a second update path could drift from it. It probably also refreshes other panel fields that don't change here. I still need to check that redoing those has no visible side effects, such as resetting tempo or volume while playing.

The call needs a guard. The sort menu can fire before the fragment exists or before its view is created, so I check that rhythmFragment and its getView() are both non-null. If the view isn't there yet, the fragment will fill its labels from the current order when it is built. The swap path gets the same guard, because the two paths share the same lifecycle risk.

In RhythmListTest, the sort test should pin this down. After choosing sort by name, txtNextRhythmName in rhythm_fragment_container must equal pl.getNextRhythmName(). After the own-order swap of positions 1 and 4, it must match again. Comparing against the Player's own answer keeps the test independent of the particular names. While in that test, I'll compute the expected name order from the names shown before the sort. For size sorting, checking mSizeCount == 2 on the first entry is enough.

The helpers need some tidying. Other tests, RhythmDialogsTest in particular, want a way to read a TextView's text inside a given view, so RhythmListTest gets a shared static shown(View, int) helper. cell will idle and look up the RecyclerView itself. shownNames will size its array from the Player's menu array rather than the adapter. positionOf becomes a plain loop instead of a stream collect. The choose-a-rhythm test now asserts with assertSame that the icon in the tapped cell is the one the Player tracks as iconViewRhythmInListRhythms, which is a stronger check than comparing names in two text views. A few redundant assertions go, such as the initial-state alpha check and getIsSkuRhythms. The imports collapse to a wildcard for the JUnit asserts, so assertSame and assertNotEquals come with it.

The icon test gets a comment explaining its colour table. Its highlight check becomes a direct assertNotEquals against Color.TRANSPARENT at the current step. None of this changes behaviour; it keeps the file readable and lets the dialogs test reuse shown.